In TabActivity, the array holding the drawable selector IDs for the bottom tab icons is called `imageViews`. That name reads like a collection of ImageView widgets, not resource integers. Next to `getTabItemView`, which also has a real ImageView local, this is confusing. Please give the field a name that says it holds tab icon resource IDs. Tab behaviour and appearance should stay exactly the same.

Right now `imageViews` is a private int array of four selector drawables: home, life, house and my. In `getTabItemView` an ImageView local named `imageView` is inflated from the tab layout, and then `imageView.setImageResource(imageViews[index])` is called on it. A reader sees two near-identical names for completely different things, a widget and an int resource ID. I'm renaming the field to `tabIconIds` so its content and purpose are clear. Renaming the local instead would leave the misleading field name in place.

This is a pure rename. It has three spots: the declaration, the indexing in `getTabItemView`, and the comment in the setup loop. That comment says fragments, the icon array and `mTextviewArray` must share length and order, so it has to name the new identifier or it becomes stale. Because the field is private, nothing outside the class should reference it, though I'll still do a quick search to confirm. The array contents, order and the `i < fragments.length` loop are unchanged, so the tabs render the same. No new test is needed beyond the existing build and a launch showing the four tabs with their icons.